Each report method in ProbeAlpha, reportFirst through reportEighth, assigns its output string to a local variable called bundle and then prints that variable on the next line. The local adds nothing. It has a vague name, is used once, and makes each method longer and noisier to read. The same pattern shows up in several sibling classes that are being cleaned up at the same time. What I want is for each method to print its string directly. The printed text and order must not change, so anything that checks the output still passes.

Every report method in ProbeAlpha has the same shape. It computes one or two int values such as probe or relic, some with comments explaining the bit arithmetic. It then stores a fixed string literal in a local String named bundle and passes that local to System.out.println. bundle is never read again or changed, so it is only a temporary name for the literal. The fix is to pass the literal straight to println and delete bundle. Each method is one line shorter, and there is no generic name left to wonder about.

I could also remove the int locals, since nothing reads them. I'm leaving them. The comments are attached to those expressions, and the matching cleanups in sibling classes like GammaTasks, EpsilonTasks and DecoyEcho keep their arithmetic lines too. Doing only the string inlining keeps the change narrow, so a reviewer can confirm at a glance that behaviour is unchanged. Extracting the strings into static constants would go the wrong way: it adds names when the aim is fewer, and each string is used in exactly one place.

Inlining is behaviour-preserving here. println(String) gets the same String value and prints it with a newline, as before. Java interns string literals, so even identity is unchanged. Because the literals are opaque and easy to mistype, I will copy each one exactly. A single changed character would silently alter the output.

Other files get the same treatment, with locals named result, message, answer, data, timeStr, junk1, e and a final placeholder. The work is mechanical, but I should still check each file for any local that is used more than once before removing it. A useful test captures System.out while each report method runs and asserts that the captured text is exactly the expected literal followed by a line separator. Comparing that capture before and after the change across all eight methods confirms the output is identical.